The merged data binding mapper finds the app's mapper by string class name at runtime. If that lookup fails, it only logs an error, and the app's bindings are quietly missing. Registration should be direct and checked at compile time, so a broken reference fails the build rather than running silently.

Right now the `DataBinderMapperImpl` constructor in androidx.databinding loads `com.jalvalix.find.devices.bluetooth.DataBinderMapperImpl` through `Class.forName`. It creates an instance with `getDeclaredConstructor().newInstance()`, casts it to `a_2`, and passes it to `add`. Any `ReflectiveOperationException` is caught and logged under "MergedDataBinderMapper". That pattern fits a feature module whose mapper may not exist at build time. Here the app's mapper is a known class, so the reflection buys nothing. It also hides real failures: if the class is renamed or stripped, or its constructor is not accessible, `mappers` is left without the app's entry and binding lookups fail later, far from the actual cause.

I'll construct the mapper directly with `new` and drop the try/catch and the `android.util.Log` import. The compiler then checks the class name, the no-arg constructor and the subtype relation to `a_2`. The reference is also visible to a code shrinker, which should keep the class from being removed. One thing still needs a look: that the app mapper's constructor is public from this package. A test should confirm that a fresh `DataBinderMapperImpl` holds exactly one mapper in `mappers` and that it is the app's.